After a payment attempt on the checkout screen, going to the address list with "Change" and coming back reopens the payment sheet or repeats the old result's toast by itself. The sheet should stay closed until the user taps Pay Now again; anything else confuses and risks an unwanted payment.

In this test, Sara has already placed an order. Her cart quantities are left as they were, and "Thank You!" does not appear. That suggests the checkout is still holding on to the outcome of the last payment attempt. When the screen comes back from the address list, it probably re-observes that state, or re-runs its start-up path. The old answer is then delivered again, and the sheet or toast reacts to it as if the user had just tapped Pay Now. The login test has the same kind of worry about a repeated answer. I would rather make the payment result something that is consumed once and only opened by the Pay Now tap. Resetting flags in the screen's resume handling would be more fragile. I also need to check that other places opening the sheet don't depend on the replay.

The test should tap "Change", wait until the address list (rv_address) is showing, go back, and then see "Pay Now" and "Grand Total". It should also assert that the ShadowToast count has not changed.